The pointer-input helper in ButtonColors only accepts the project's own NoArgCallback type. That makes it awkward to call from Kotlin-style code, which naturally hands over an ordinary no-argument lambda. The helper should accept a standard zero-argument function for its event callback, so callers can pass lambdas directly without wrapping them.

Right now applyPointerInput takes a Modifier, an enabled flag, a SessionController, a NoArgCallback named onEvent and a Composer. It null-checks the modifier and the callback, then hands onEvent to mca.f0 together with the composer to get a MutableState. Probably that state is remembered and read later when pointer events arrive. The only thing forcing the custom NoArgCallback type is the parameter declaration. I'd rather use kotlin.jvm.functions.Function0 than add an adapter overload next to the existing method. An overload would keep two entry points in sync, and mca.f0 likely stores the value generically anyway.

The null checks and the call into mca.f0 stay as they are, so behaviour is unchanged. I need to check any code that later invokes the stored callback: NoArgCallback's method would become Function0.invoke. Callers that still pass NoArgCallback need updating too. A test should confirm that a pointer event through the modifier fires a plain lambda exactly once, and that nothing fires when enabled is false.